Some layout code writes sizes as bare numbers. PreviewSheet and PagedListView pass -1 where "fill the parent" is meant. Elsewhere, dp sizes such as the 56dp header height, the 64dp action row height and the 20dp margins are hard-coded in each view. Readers have to decode these values, and they can drift apart. The layout should keep the same look, with every size stated by name.

In PreviewSheet, the preview area is added with a width of -1 and a height of 55% of the screen height. The page label in the footer gets a weight of 0.8 and a height of -1. In both places -1 means MATCH_PARENT. PagedListView does the same with its rows, its empty view and its page label. Behaviour is correct, but a bare -1 reads like a mistake. I'll replace each one with LayoutParams.MATCH_PARENT. The compiled value is the same, so layout does not change. Widths of 0 used with a weight stay as they are, because 0 is a real size there and not a sentinel.

The same cleanup covers the repeated dp values. The 56dp header, the 64dp action row and the 20dp side padding get named constants on Design. HeaderView then uses the header constant, and I'll drop its unused imports while I'm in that file. Since every value stays the same, there is nothing new to test beyond a quick check that the preview sheet, its pager and the list footer still look the same.